The Hilt base class for the assessment submitted-feedback fragment is hard to read. It refers to the Fragment superclass, the ViewModelProvider.Factory type and FragmentComponentManager, including its createContextWrapper helper, through short aliases like z_2, e0_2, k_2 and n_2. Even the class comment says "k_2". Anyone maintaining or debugging this fragment has to translate those names in their head before they can follow the context-wrapping and attach logic. The wanted outcome is that the file names these framework types directly, with its behavior, public surface and messages left exactly as they are. The same cleanup is being done across the sibling Hilt fragment bases.

Right now the class extends z_2(), which is androidx Fragment. It holds a volatile k_2 component manager that is created under componentManagerLock with a double null check. onGetLayoutInflater clones the inflater into the context returned by n_2(inflater, this). defaultViewModelProviderFactory is typed as e0_2 and delegates to DefaultViewModelFactories.getFragmentFactory. initializeComponentContext builds the wrapper once and reads FragmentGetContextFix. The attach check uses k_2.findActivity against the activity and fails with the "onAttach called multiple times with different Context!" message. All of this is correct. The only problem is that the aliases hide what each thing is, and the doc comment leaks one of them.

The fix is to drop the opaque import aliases and use the real names. Fragment and FragmentComponentManager get plain imports. The factory type becomes ViewModelProvider.Factory, so I import ViewModelProvider itself rather than aliasing its nested class. The n_2 alias for the createContextWrapper function goes away, and both call sites become FragmentComponentManager.createContextWrapper. That keeps a single import for the manager and makes each call show which class provides the helper. The MyCommunity host fragment keeps a descriptive alias, FragmentContextWrapper, for the same function. Copying that here would also be readable, but a qualified call needs no extra alias. The Preconditions import aliased as CollectionUtils is misleading too. It isn't one of the short opaque aliases, though, and the TeamFeed base keeps the same alias, so I leave it alone to keep this pass narrow. The class comment gets the real type name in place of "k_2".

Edge cases are few, because the changes are purely about names. In Kotlin, an import alias and the real name resolve to the same symbol. The superclass, the override signatures, the double-checked locking, the once-only wrapper creation and the identity comparison with === in the attach check all stay exactly as they are. One thing to watch is that no other declaration in this file or package is already called Fragment or ViewModelProvider in a way that would clash. The imports are explicit, so I expect none, but the compile will confirm it.

Other files need the same treatment: the AllActivities, TeamFeed and MyCommunity host bases, and probably more Hilt fragment bases in the project that use z_2, k_2, n_2, e0_2, b_2, d_2, m_2 or c_2. Any alias I remove has to have every use in that file replaced, or the file won't compile. Beyond that, nothing outside the file depends on these aliases, since import aliases are file-local.

Testing is mostly compilation. The existing fragment tests should still pass unchanged. A useful check would confirm three things: getContext returns the component-wrapped context after attach, the inflater from onGetLayoutInflater carries that wrapper, and attaching to a second, different activity still throws with the same message.